Across the app, view lookups carry explicit casts such as `(ViewPager)`, `(CirclePageIndicator)`, `(TextView)` and `(ImageView)`. On current SDK levels these casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour, starting with the PBE_Slider constructor.

In the PBE_Slider constructor, `pager` and `pagerIndicator` are assigned from `findViewById` with explicit casts to `ViewPager` and `CirclePageIndicator`. Since `findViewById` became generic in the platform and support libraries (`<T extends View> T`), the assigned type is inferred from the field. The casts add nothing and are flagged as redundant. The type check does not go away: an unchecked cast happens at the assignment either way. So a wrong id still fails with a ClassCastException there, as it does today.

I'm dropping the casts rather than suppressing the warning, because that is the plain modern form. The rest of the constructor stays the same: `pager.setId(generateViewId())` and the `ALIGN_BOTTOM` rule on the indicator's layout params. I'm doing the same sweep in the adapters, view holders, dialogs and fragments. Mixed-type expressions may still need a cast, so those need a look. Behaviour should not change at all, so a build plus a quick run of the slider screen is enough. There is nothing new to test.